The landing screen's tab and toolbar helpers still use activity members that the landing activity no longer provides under those names, such as nestedHomeTabs, myMusicTabPosition, connectTabPosition and logoView. The screen code needs to use the activity's current names so it builds and nested tab rows appear again.

In LandingViewProvider's nested-tab branch, the code reads the activity's selected main tab and shows each nested row only when its position matches. It reads the first row from nestedHomeTabs against position 0, and the two others from myMusicTabPosition and connectTabPosition. These members were renamed on the activity to secondaryTabs, homeTabIndex and familyTabIndex, so the references break. I keep the same logic, including the fixed 0 for the first row, and only point it at the new names. I do not rename nestedMyMusicTabs or nestedConnectTabs here, because the activity still appears to have them. A row still shows whenever its index equals the selected tab, so if two indices are equal both rows show. That comment stays, and the index setup probably needs a look.

The same rename runs through the other landing helpers. logoView becomes toolbarLogoBg, headerHeight becomes carouselHeight, isToolbarLogoShown becomes isShowing, and the album and third tab indices become the home and family getters. The activity also needs isToolbarToggling, isToolbarCollapsed and the from/to positions, plus a public toolbarLayout for the profile coroutine. A test should select each main tab and check that exactly the matching nested row is visible, with secondaryTabs at index 0.